The event predicate functions in the moon phase list implement a project-local one-argument contract instead of Kotlin's standard Function1. So they cannot be handed to code that expects a Kotlin function type. They should be usable anywhere a Kotlin one-argument function is expected, matching the other list callbacks, with the same per-variant results.

EventPredicates currently extends d6.g_2 and implements l_2 from app.contracts, and it does its work in f(Object). That method switches on variant. Variants 0 to 10 cast the argument to Number and return the Boolean from matches, and a variant outside 0 to 14 returns null. ThemeSelectionAction and PhasePrefixFilter are moving to kotlin.jvm.internal.Lambda and Function1, and ThemeAdapter's listener becomes a Function1. If EventPredicates stays on l_2, any caller that holds it as Function1 hits a ClassCastException or never finds invoke. I could wrap it in an adapter, but then ZERO through FOURTEEN would no longer be reusable as-is, and those constants exist to avoid allocations. So I change the base class and interface directly, keep super(1) for arity one, rename f to invoke, and update the constructor comment to match.

The variant behaviour must not change. Every call site that uses f or casts to l_2 probably needs a look and an update. A test should check that each constant is a Function1 of arity one. It should also check that invoke returns a Boolean for a Number in variants 0 to 10, throws ClassCastException for a non-Number, and returns null for an out-of-range variant.